The onboarding and friends content lambdas no longer build against the current UI layer. They call shared list components under old names: placeholder list, card block, loading item, section header, and an empty state in BookComponentsKt. They also cast theme values to ThemeColors and ThemeColors2 types that no longer exist, and import scope, pair, unit and function types from packages that have moved. Nothing else about the screens should change: the same rows, labels, colors, styles, icon caching and Compose flag values. The point is a working build of the onboarding and friend-request screens.

OnboardingContent is one Function3 whose cases each emit a piece of content, such as a lazy-list item or a button's label. Each case checks shouldExecute and then calls a shared component: AppComponentsKt.PlaceholderList, AppComponentsKt.CardBlock, BookComponentsKt.LoadingItem, AppComponentsKt.SectionHeader, BookComponentsKt.EmptyState, or ButtonKt.text with a themed color or style. The colors come from consuming LocalThemeColors and casting the result to ThemeColors (onSurface, error, primary, onSurfaceVariant). The styles come from LocalThemeExtras cast to ThemeColors2 (buttonStyle, bodyStyle). The GroupAdd icon is typed as ImageVectorBuilder. The file imports LazyItemScope from app.reader.jobs, ColumnScope from layout, and Pair, Unit and Function3 from core and functions.

The other files show where these have gone. The skeleton helpers that used to live on ShelfComponentsKt are now reached through AppComponentsKt, and that includes SkeletonRows with the same count, size, modifier, changed and defaults shape. There is now a restart wrapper for AppComponentsKt.PlaceholderIcon that takes a modifier and content plus changed and defaults. That matches the old CardBlock call, which passes null, TalkScreensKt.LambdaThreadList, 48 and 1. Sibling files import Function0 and Function2 from kotlin.jvm.functions, and ScreenNoteLambda types the icon as d2.f_2. I'll follow those and take LazyItemScope and ColumnScope from androidx.compose.foundation. SectionHeader becomes SectionTitle, LoadingItem becomes LoadingIndicator, and EmptyState now lives on app.ui.components.StatusViews. I still need to confirm that StatusViews.EmptyState keeps the same parameter order (icon, title, body, two nulls, composer, 0, 24).

I could add small compatibility aliases that keep the old names and forward to the new ones. I'd rather not. The other call sites have already been pointed at the new owners, and aliases would leave two names for the same component with the Compose restart flags threaded through an extra layer. I'll change the calls directly and leave every numeric argument as it is: 54/4 for the skeleton rows, 48/1 for the placeholder icon, and 262138, 262074, 131070 and 131064 for the text masks. Those values describe which arguments are passed, and that does not change.

The theme part is the risky one. ThemeColors and ThemeColors2 are gone, so I cast to y0.c1_2 and y0.v9_2 and read their fields. My mapping is onSurface to q, error to w, primary to a, and onSurfaceVariant to s. For styles it is buttonStyle to m and bodyStyle to k. The single-letter names are unclear, so I need to check this mapping against the theme definition before relying on it. A wrong field would still compile and just paint the wrong color. The divider in the column case now takes feedGround from ExtraColors instead of outline. That does change how it looks, so I need to confirm outline really is meant to go away there.

The icon cache keeps the same behavior. GroupAddIcon.cachedIcon is read, built once if it is null, and reused after that. Only the local's declared type changes, to d2.f_2, and that has to match the field's type. The title and body are still translated on every pass. The ThemeColors, ThemeColors2 and ImageVectorBuilder imports go away because nothing uses them any more.

For tests, compiling is the first gate. After that, a UI test should render the onboarding and friend-request lists and check several things: the Google button label uses the onSurface color, "Remove" uses the error color, "Create new account" uses primary with semi-bold text, and the empty-requests text uses onSurfaceVariant with the body style. The "People you may know" title, the empty state and the skeleton placeholders (6×56, 6×52, 5×72) should still appear. A second composition should reuse the cached GroupAdd icon.